The token adapter is built on a project-local handler interface with its own writer, reader and context types. Apollo Kotlin's runtime cannot use it, so it cannot be registered or passed where Apollo expects an adapter for the `Token` type. It should become a real Apollo adapter with the usual `toJson`/`fromJson` entry points. It should use Apollo's JSON reader and writer and the built-in scalar adapters, and it should read and write the `__typename` property the way Apollo models name it. Its JSON shape and field handling must stay exactly as they are.

Today `TokenAdapter2` is an object implementing `CallHandler<Token>`. It has `accept` and `produce` methods that take a `JsonWriter2` or `JsonReader2` plus an `AdapterContext`. `accept` writes ten fields, each name before its value, in `RESPONSE_NAMES` order. `produce` loops on `reader.selectName(RESPONSE_NAMES)` and assigns indexes 0 through 9 to local nullable vars. Any other result breaks the loop, and the `Token` is then built with `!!` on every field. The scalar work goes to `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `DoubleAdapter` through their `accept`/`produce` methods, and the type name is read from `value.typename`.

The problem is that none of this matches Apollo's adapter contract. Apollo calls `toJson(JsonWriter, CustomScalarAdapters, value)` and `fromJson(JsonReader, CustomScalarAdapters)` on an `Adapter<T>`. Nothing here has those signatures, so the object cannot be used where Apollo wants an adapter. The scalar helpers it calls are also not Apollo's own.

I could leave `CallHandler` in place and wrap it in a small bridge that implements Apollo's `Adapter`. That would keep a second abstraction alive for no gain, and every sibling adapter would need the same bridge. I prefer to implement `Adapter<Token>` directly, import Apollo's `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and its built-in `StringAdapter`, `BooleanAdapter`, `IntAdapter` and `DoubleAdapter`, and rename the two methods. Some siblings, such as `ChainAdapter` and `SwapDataAdapter`, are untyped handlers that return `Any` or take `Any?`. I want this one typed as `Adapter<Token>` so the compiler checks the value type. `Token` exposes its type name as `__typename`, the form Apollo-generated models use, so the writer reads `value.__typename` and the constructor call passes `__typename =`. The local variable can keep the name `typename`.

Behaviour must not drift:
- The key order and spelling in `RESPONSE_NAMES` stay as they are, because the `when` indexes depend on them.
- The `else -> break` exit stays.
- A repeated key still overwrites the earlier value.
- A missing field still fails through `!!` with a NullPointerException.
- `priceUsd` stays on the double adapter and `decimals` on the int adapter, so numbers keep their current precision and type.
- Every field is still written unconditionally, since all are non-null.

The same migration applies to `TokenAdapter3`, `ChainAdapter` and `SwapDataAdapter`, which move to Apollo's `Adapter` and scalar adapters in the same way. I still need to check a few things across the project:
- that the `Token` model really declares `__typename`;
- which callers invoke `accept` or `produce` on this object and must switch to `toJson` or `fromJson`;
- whether `CallHandler`, `JsonWriter2`, `JsonReader2` and `AdapterContext` are still used anywhere once all adapters move, and could then be deleted.

A test should round-trip a fully populated `Token` through Apollo's buffered JSON writer and reader and get an equal object back. It should check that the output object has its keys in `RESPONSE_NAMES` order, starting with `__typename`. It should feed keys in a scrambled order and still decode correctly. It should show that omitting any single required key throws. It should also pin that a `priceUsd` with a fractional part and an integer `decimals` survive unchanged.